On the personal info screen, tapping the avatar, choosing the camera and backing out without taking a photo should leave the screen alone. It probably still goes on to a crop step with no picture behind it. Cancelling should simply return the user to the screen.

The personal info screen, like the profile form, offers a dialog when the avatar is tapped. Its photo option starts the camera for a result. When that result comes back, the screen most likely starts the crop activity without checking the result code. The camera probably writes to a file URI and returns no data even on success, so the code may be keying only on the request code. A cancel then looks like a finished shot, and the crop runs on a file that may not exist.

I plan to make the camera branch check for RESULT_OK before starting the crop, and do nothing otherwise. I won't check for a present file, since a stale file from an earlier shot could still be lying there. The gallery and crop branches need a look for the same gap. The profile form shares this flow and gets the same guard. In the personal info test, I tap personal_img, choose ios_photo_pic, answer the camera intent with RESULT_CANCELED and null data, and assert that no further activity is started.